In ZCKJActivity, the Baidu location client is never stopped. Starting location again creates a new client while the old one keeps running, and leaving the screen leaves it running too. This wastes battery and GPS, and it sends location callbacks to a finished activity.

startLocation() assigns a fresh LocationClient to the locationClient field each time it runs. It sets options such as setOpenGps(true) and presumably starts the client. Any client left from an earlier call is simply overwritten. It keeps its GPS request and callbacks alive, and I can no longer reach it. onDestroy() unregisters from EventBusHolder and shuts down the httpClient connection manager, but it never touches the location client. So the activity can leak through the listener, and GPS stays on after the screen is gone.

The fix is narrow. At the top of startLocation() I stop the current client if there is one, before creating the new one. In onDestroy() I stop it too, next to the EventBus unregister and before super.onDestroy(), so no more fixes arrive after teardown. Both spots need a null check, because startLocation() may never have run. I keep the create-each-time pattern rather than reusing one client, to keep the change small. I should also check whether the registered listener needs to be unregistered. A test should confirm that calling startLocation() twice leaves only one running client, and that destroying the activity stops it.